Two local variables in MainDocumentParser have names that mislead readers. In the method that builds the DescriminatorData array, each XML element is held in a variable called `technology`, even though it is a generic descriminator element. In the dependency check loop, the looked-up TPModuleInfo is called `depTech1`, which reads like a copy of the `depTech` identifier. Rename both so the names say what they hold. Behaviour must not change.

In the descriminator loop, each entry from `nodes` is cast to Element and stored as `technology`. Its `name`, `char` and `short` attributes and its normalised text then fill a DescriminatorData. The name is probably left over from copying technology-parsing code. Calling it `element` fits what it is, and the code reads naturally as it sets the short name from `short` with `char` as the fallback. In the dependency loop, `depTech` is the TPModuleIdentifier being iterated and `depTech1` holds the TPModuleInfo returned by `inventoryService.getTPModuleInfo(depTech.getName(), false)`. The trailing "1" suggests a duplicate rather than a different kind of object, so I'm calling it `depTechInfo` to show it is the info for `depTech`.

This is a purely local rename inside two method bodies. The fallback order, the early return on VMMException, and the iteration over `getRequiredTPMList()` all stay exactly as they are. I'm not touching `e1`, `reqtech` or the other names. That keeps the change small and easy to review, and a wider naming pass can come separately. Neither variable escapes its method, so nothing else in the project needs to change. No new test is needed. The existing descriminator parsing and dependency-check tests should pass unchanged, which confirms the behaviour is the same.